The null checks in this observer, and in the other classes that share them, go through an unclearly named helper, rd.m_2, with its methods g and d. A reader has to look up what m_2.g(x, "name") and m_2.d(x) do before trusting the code. The checks should read as the standard Kotlin runtime intrinsics already used across Kotlin-interop code, so their purpose is plain at a glance. Runtime behaviour, including which values are checked and in what order, must stay exactly as it is.

FragmentObserver handles two cases. Case 0 takes a UiEvent and shows the attachment options sheet. The default case takes a list of ExpenseReportType, clears the radio group and adds one button per entry. Before any of that, each case checks the fragment and the incoming value with m_2.g(value, "name"). After it reads fragment.binding, it calls m_2.d(binding). Going by how they are used and the labels passed in, g is probably a parameter null check and d a plain non-null assertion. The name m_2 tells a reader nothing, and the same helper shows up in many files, along with m_2.f for expression-value checks and m_2.m for uninitialized properties.

I'll point each call at kotlin.jvm.internal.Intrinsics. Here g becomes checkNotNullParameter and d becomes checkNotNull. In the other classes, f becomes checkNotNullExpressionValue and m becomes throwUninitializedPropertyAccessException. That means replacing the rd.m_2 import with Intrinsics. I could write local helpers with clearer names, but Intrinsics is the API Kotlin-aware readers already know, and CollectionsKt already brings the Kotlin stdlib into this file. The labels stay the same ("this$0", "it", "reportList" and so on), so any exception messages stay useful. I still need to check whether the m_2 helpers build messages or throw exception types that differ from what Intrinsics produces. If they do, the message text in a crash could change.

The switch has to be complete. Every file that imports rd.m_2 needs the same treatment, and I need to decide whether m_2 can go once nothing references it. A test should cover two things. First, a null fragment or null payload still fails at the top of each case. Second, a report list emission still replaces the radio buttons rather than stacking them, and an empty list still leaves the group empty.